The test fake of the library server always accepts playback progress. That means no test can check how the player behaves when the library cannot be reached. Tests need a way to make the fake refuse statistics, so that pending progress handling and retry behaviour can be verified offline.

Today FakeLibrary builds its ReaderApi as a dynamic proxy. Every "sendPlaybackProgress" call simply appends the ProgressSnapshot to the `progress` list. Sending therefore never fails. Code that holds statistics back and sends them later, probably the SendPendingStatisticsUseCase used by the new player rules tests, cannot be driven down its failure path. I want a mutable switch on the fake, defaulting to true so existing tests keep their behaviour. When it is off, the call throws an IOException, which is the kind of failure a dropped connection would produce. Throwing is better than returning a bogus value because the caller's error handling then runs as it would in production.

Only sendPlaybackProgress consults the switch. The other endpoints stay unchanged, so tests can still set up bookmarks and last-used state. A refused snapshot must not land in `progress`. A test should turn the switch off, play, and assert that `progress` stays empty. It should then turn the switch back on, trigger the pending send, and assert that the snapshots arrive.